The DARF printing decision compares the automatic-debit setting and the first-quota indicator against literal strings ("autorizado", "1"). The same literals are repeated in several classes, so a typo or a change in the stored codes would silently break the check in one place. These comparisons should use one shared definition of each value.

Right now ProcessoImprimirDarf reads the declaration's CalculoImposto. It sets debitoAutomatico when getDebitoAutomatico().naoFormatado() equals "autorizado" and primeiraCota when getIndicadorPrimeiraQuota().naoFormatado() equals "1". PainelImprimirDARFEscolherCota repeats both literals, and DebitoAutomaticoObservador repeats "autorizado". Nothing ties these strings to the class that owns the fields, so any drift between them and the stored codes goes unnoticed. I'll compare against named constants on CalculoImposto, DEBITO_AUTORIZADO and DEBITO_PRIMEIRA_QUOTA, and import that class here. Keeping them next to the getters seems better than a separate constants class in this package, because the other UI classes need them too. The retifying check on "1" is a different field with its own meaning, so it must not reuse the quota constant.

Behaviour has to stay identical: the constants must hold exactly "autorizado" and "1", and the comparisons keep using naoFormatado() and equals(). The other two files get the same substitution. A test should confirm that a declaration with debit authorized and first quota marked still takes the same branch, and that other values do not.